The percentile lookup method in the data repository class, together with its parameter and local variable, is spelled "precentail". The misspelling makes the API hard to find and read, and it invites the same typo elsewhere. It should be spelled "percentile" throughout, and its behaviour and results must stay exactly as they are.

The method takes a variable index, a date range and a fraction. It counts the matching entries in last24hoursdates. If there are fewer than 3, it returns the sentinel -9999999.0. Otherwise it fills an array, sorts it, and indexes it at (int)(_index * fraction). If an exception is caught, it logs a critical message and returns the same sentinel. All of that stays untouched. I am only renaming the method to getPercentileForVar, the parameter to percentile, and the local to _percentileVal.

The parameter and local names are internal, so renaming them carries no risk. The method name is a different matter, because it is public. Every caller in the project has to be updated in the same step, and I still need to search the codebase for references to getPrecentailForVar. If anything outside the project depends on the old name, a thin deprecated alias would keep it working. A test should pin down that the renamed method returns the same values as before, including the sentinel for fewer than three points.